The public-user model that the Thrift-style structs embed is named `User2`. The name says nothing about what it holds, and it breaks the TH-prefixed naming the sibling models use (THCreator, THSuggestedFriend, THReferralUser). Rename it so the models read consistently. Wire behavior must not change.

THCreator holds a `User2 publicUser` field. Its write method emits it as field 3 with type 12 through `User2.write`, and its read method decodes a type-12 field through `User2.read`. The same class is referenced in THSuggestedFriend, THReferralUser, UsersResponse, CommunitiesMapper, ReferralMapper, TimeUtils.resolveUser and PropertiesConverter.toUserMap. The only problem is the name. I want a plain rename to THPublicUser, not a new wrapper type or an alias that keeps User2 alive. An alias would leave two names for one struct and keep the inconsistency around.

In THCreator the field ids and type codes stay exactly as they are: field 3 is still type 12, and the null check before writing stays. I only change the type name and the comment that describes field 3. Every import, field, local variable, generic Map or List type, and `new User2()` in the referring classes has to follow. Other references probably exist elsewhere in the project and still need a search. A round-trip test of THCreator with a populated publicUser should pin down that the encoded bytes and the decoded fields are unchanged.